The local-book manager test still checks how recently scanned files are remembered, by reading a raw preference key and its JSON text. That ties the test to storage details outside what the test should guarantee. Drop that check and keep the shelf assertions.

Right now the test ends by calling mgr.saveLastScanFile with a single "amber.txt#/sd/" entry. It then reads SuperDataMan.getPref("recent_scan_local_book", "") and expects exactly the JSON array string. That pins a preference key name and a serialization format. It is the only reason the test imports SuperDataMan and Collections. If the recent-scan storage is reworked or dropped, the test breaks even though the selection and saving of local books still behave correctly. Several sibling tests are being trimmed the same way, back to what they can observe through the real behavior.

I am removing those two statements and both imports. The test still checks that deleting the second shelf entry leaves txt neither selected nor saved, and that listLocalBooks reports one book. I am not replacing the check with a different assertion on recent scans. The manager's current contract for that probably still needs a look before anything is pinned again.